When a program is loaded, each listener gets its "new program is in place" callback and then its "step after" callback before the next listener is notified. So listener b can see listener a's post-post work before b has had its own post-new callback. Every listener should hear post-new before any listener hears post-post.

Right now the POST_POST_NEW_PROGRAM case in the notification strategy calls onPostNewProgram and then onPostPostNewProgram on the same listener. The notifier walks the listeners one by one, so the two callbacks interleave per listener: a post-new, a post-post, b post-new, b post-post. The ordering across listeners is lost. The javadoc even describes this per-listener pairing. The fix is to stop bundling the two calls. POST_POST_NEW_PROGRAM should only call onPostPostNewProgram. The loader then sends two separate notifications at the end of load, first POST_NEW_PROGRAM and then POST_POST_NEW_PROGRAM with the loaded program. That gives two full passes over the listeners.

Anything else that sends POST_POST_NEW_PROGRAM and relied on it also triggering onPostNewProgram probably needs checking. Those places now have to send POST_NEW_PROGRAM themselves. I'll shorten the javadoc to describe the new contract. A test should register two listeners, load an old program with popups suppressed, and assert the exact order: a post-new, b post-new, a post-post, b post-post. It should unregister the listeners in a finally block.